Several activity tests each repeat the same long Robolectric chain to check which screen an activity opened next. The login test also does this inline. That check should read the same way everywhere, so the tests stay short and a change to how it works touches one place.

Right now the login test pulls an Intent out of shadowOf(login).getNextStartedActivity() and compares its component class name to MainActivity. The loading and offloading tests do the same thing in one line. MainActivityTest has its own private-ish static started helper that does exactly this. I'm moving that helper up into AppTest as a static started(Activity) method that returns the class name. That way every subclass, this login test included, can call started(login) without me copying it again. I'm picking the shared base class because MainActivityTest's helper is already the pattern the code suggests. Leaving it there would force the other tests to reach into an unrelated test class.

In this file the change lets me drop the android.content.Intent import. The shadowOf import stays, because the rest of the class probably still uses it. I should check whether ShadowToast and the other imports are still needed. Behaviour stays the same: the test still asserts that MainActivity was started after login finishes, and it checks the stored userId, name and emailAddress. If nothing was started, the helper still fails with a null dereference, just as the inline code did.